Upgrading a unit wipes its cube level, camo cell, camo finish and squad assignment. The upgraded unit should keep these the same way it already keeps its grid, original creator, forge date and ledger. Players should not lose cosmetics or squad placement just by upgrading.

In UpgradeUnitAction, the unit is rebuilt in two places when it is upgraded. Each rebuild copies over grid, originalCreator, forgeDate and the ledger. That is the first ledger in one place and the updated ledger in the other. cubeLevel, camoCell, camoFinish and squadId are not passed, so they probably fall back to the constructor defaults, and the upgrade quietly resets them. The fix is to pass all four from the old unit in both rebuilds. Copying the old unit and changing only what the upgrade touches would be tidier, but the code deliberately builds a new unit with named fields, so I keep that style. I need to check that the constructor takes these names.

The first rebuild sits right before a signature computed over the serialized unit list. The carried-over fields therefore have to be in place before signing, or the signature will not match what gets stored. A test should upgrade a unit with a nonzero cube level, a set camo and a squad id. It should then check that the persisted fleet unit keeps all four values and that the signature still verifies.